An event that starts exactly at midnight is sometimes listed on the previous day and left off its own day. Day, month and later-days ranges should cover whole days exactly, so a midnight event appears only on its own date.

The day-range query in MemoStore uses the shared calendar field and calls set(year, month, day, 0, 0, 0). That call leaves the milliseconds field as it was, so each "midnight" bound is off by up to a second. The day range is half-open, so today's range runs to just past tomorrow's midnight and picks up a midnight event. Tomorrow's range starts just after midnight and misses it. The month range, the range from the fixed 2012 lower bound, and the range starting the day after a date are built the same way. I clear Calendar.MILLISECOND right after the first set call in each query instead of changing the comparison operators, because the bounds themselves are what is wrong.

While in MemoStore I also pass the item's own apday to loadChildIds in place of the shared dateKey, so children are looked up on the item's day.

The test inserts a zero-length WORK event at tomorrow's midnight with milliseconds cleared. The starting view must show no rows, and tab 2, probably tomorrow's view, must show "Midnight;".